The order history view model no longer fits the shared paging list base class, which is probably no longer generic. The order history screen needs to build and keep paging an order's history, ten entries at a time, for the order named in its arguments.

Today OrderHistoryVM extends PagingListFragmentVM with two type arguments, OrderHistoryAdapterItem and OrderHistoryFilter, and overrides loadListResults with a parameter typed as OrderHistoryFilter. The base class probably dropped its type parameters, so both the supertype declaration and the override signature no longer match. I will extend the plain PagingListFragmentVM and widen the loadListResults parameter to Any?. I could re-add generics locally, but that would fight the base class rather than follow it. currentFilter can stay a StateFlow<OrderHistoryFilter> built from innerFilter, and the return type can stay Flow<PagingData<OrderHistoryAdapterItem>>, assuming the base contract still accepts both. That needs a look.

The edge case is the widened parameter. The body must not assume the filter is always an OrderHistoryFilter without checking. A null or foreign value should fail clearly or fall back to currentFilter, not crash silently deep inside the Pager. Other subclasses of PagingListFragmentVM probably need the same signature change. A test should check that the screen still reads orderId from the "args" Args, still throws when they are missing, and still requests pages of 10 for that order.